When sending a cut/print job to the raw printer, the method always reports success (0), even if closing the printer and sending the buffered data fails or the named printer cannot be found. Callers need a failure result so they can tell the user the job did not print.

Right now the cut routine adds the guillotine command (total or partial), then calls closePrinter and throws away its boolean result. The comment even says it returns 0 whatever closePrinter reports. It then resets printText and re-adds the reset and left-align commands for the next job. So a failed send looks exactly like a successful one. Also, closePrinter calls getPrinter(printerName) and goes straight into the try block. It never checks for null, so a missing printer probably surfaces as an exception inside the try rather than as a clean false.

I'll have closePrinter return false right away when pss is null. The caller will set retorno to -1 when closePrinter returns false, and I'll update the comment to match. The buffer reset still runs either way, so the next job starts clean even after a failure. Tests should cover a printer name that doesn't resolve, which should give -1, and a successful send, which should still give 0.